The commander window always appears on screen as soon as make() runs. Callers that want to build the window first, wire it up and show it later, or keep it hidden, have no way to do so. The window should be shown only when requested.

Right now make() builds the window on the Swing thread, shows it unconditionally, and then notifies a MadeNotifier target. The doc comment says as much. I want construction and display separated, so that showing depends on a setting on the frame. The notification should still fire either way, because a caller that keeps the window hidden still needs to know when it is built. I'm keeping this inside make() instead of adding a separate build method, so existing callers keep one entry point. The class comment also claims every control "runs a command through jobShell", and that isn't accurate for field-bound controls, so I'm loosening that wording too.

The field and its wiring belong in other code, and callers that relied on the window appearing will probably need to set the flag. That still needs checking. A test should pin down three things. The window is not visible after make() when the flag is unset. It is visible when the flag is set. The MadeNotifier is called in both cases, whether make() runs on or off the event dispatch thread.